The place detail sheet shows only a place's name, address, coordinates and what the core knows of it. An online provider such as Foursquare also gives a rating, whether the place is open now and its opening hours for the week, and none of this appears. Users choosing where to go need that information. The POI test should also check that a place picked from the online provider's tab shows it.

Right now the POI test picks "Corner Cafe" straight from the first POI page, opens the detail and presses the bottom sheet button. That path goes through the core data only, so it cannot check any online fields. Once the detail view can show the provider's rating, open-now state and weekly hours, the test has to reach the place through the online provider's page. So I select the second tab of poiTabs. Then I wait for the FsqPoiPagerFragment page among poi's child fragments to show the stub response. I use "(120)" as the sign that the results have loaded, probably the count of ratings. Loading is asynchronous, so I poll with short sleeps and CoreRun.settle() and give up after a bounded number of tries. That is better than one settle, which would make the test flaky.

After I click the row, the test should pin down that the rating "4.2" shows. It should also pin down that tapping poiDetailOpenHours expands the week, so two distinct ranges, "08:00–20:00" and "09:00–18:00", both appear with an en dash. The fixture data for the stubbed provider probably needs those hours and that rating. I still need to check how the provider's 0–10 rating maps to the 4.2 shown.